The app still reaches the backend with plain http links, written out separately in each screen. The alarm list, marking alarms as dealt with, and clearing warnings by equipment number all do this. Every backend call and banner image load should use https instead, with the same host, port, path and parameters, so the app keeps working and all screens connect the same way.

Each request method builds its own `RequestParams` from a full literal URL that starts with http, then adds query or body parameters and sends it through `x.http()`. In this activity that covers `queryAlarmList`, `updateAlarmToDeal` and `clearWarnInfoByNum`. The same pattern repeats across the home, equipment, model, irrigation, control, register, change-password, enterprise and custom-list screens, and the home banner image URLs too. Some places use one host address and others use a different one, so the app does not share one base URL. The fix is to change the scheme in every one of these literals and leave the host, port, path and parameters as they are.

The repetition suggests pulling a shared base-URL constant into one place. But with two different hosts in use, merging them would quietly change which server some calls reach, so I'm keeping this to a per-call-site scheme change. Every remaining http literal in the project still needs to be found, including any in files I haven't changed yet. I also need to check that the xUtils HTTP client and the banner image loader accept the server's certificate on an address-only host. A test should confirm that each endpoint's request URL starts with https, keeps its path and query parameters (token, equipmentNumber, currentPage, equipmentId), and that the callbacks still parse the responses.